The bookmark model has been renamed across the project, and the favourite translation viewer screen still refers to the old model type. Its bookmark field needs to use the new type, or the screen no longer fits the rest of the app. The viewer's text-to-speech helper should also be callable as a static function, without an activity instance in front of it, and should take the text to speak as its first argument. Playback must behave as it does today: tapping speak streams the audio, and the playing flag clears when playback completes or fails.

Today the viewer activity holds its bookmark in a nullable field typed as MagnifierBookmarkedModel. The list screen, its BookmarkItemCallback and the DAO calls now deal in TranslationEntry, so the field and its import have to switch to that type. This part is mechanical. I still need to check that every property the viewer reads off the bookmark exists on the new type under the same name. The history model went from saved to isSaved, so I shouldn't assume the bookmark type kept every accessor name.

The second need concerns startSpeechRequest. It is a private member function taking the activity, the text and a language code, in that order. The click handler calls it from a new Thread because the synchronous prepare() blocks until the stream is buffered. Even though it takes the activity as a parameter, it is bound to an instance, and its listeners set isPlaying through the implicit receiver. I want it to be a true static entry point, so I'll put it in a companion object and mark it @JvmStatic so Java callers see a plain static method. The argument order becomes text, activity, language code.

Inside a companion there is no implicit receiver, so every bare reference to isPlaying has to become activity.isPlaying. That covers the completion listener, the error listener and the catch block. A missed one would not compile, so the compiler will catch it. speechMediaPlayer, releaseSpeechPlayer and isPlaying are private to the activity, and a companion object can still reach private members through an instance, so they don't need to be widened. The rest of the body stays the same in behaviour. The spaces-only %20 replacement, the endpoint query, prepared-then-start, and the error listener returning false (which also triggers completion) all carry over unchanged. The existing note about the worker thread writing speechMediaPlayer while the UI thread reads it in releaseSpeechPlayer also stays as it is. This change only moves the function and doesn't try to fix anything there.

Another option would be to leave it as an instance method and only reorder the parameters. But that still ties callers to an instance and doesn't give the static shape I'm after. Sharing the translation activity's inline Thread body is also tempting, since that activity is dropping its own copy of the streaming code. I'll keep this move local and scoped to the viewer. Whether the translation activity should call into this helper is something I still need to look at separately.

The caller in the click handler must change to startSpeechRequest(textToSpeech, this, languageCode). The risk here is easy to miss: textToSpeech and languageCode are both String. If I put the activity in the middle but swap the two strings, it still compiles, and the request would send the language code as the query and the text as tl. I'll read the call site carefully, and then look for any other callers elsewhere in the project.

A test should pin down that the spoken text ends up in the q parameter and the language code in tl under the new argument order. It should also check that a space in the text is encoded as %20, and that isPlaying returns to false after both a normal completion and an error or exception path. That last check matters because those writes now go through the activity parameter rather than an implicit receiver.